The component setup code in the form classes (record_, Screen2) pulls the entries of each component descriptor into locals named first$Mnitem, second$Mnitem, third$Mnitem and fourth$Mnitem. Those names say where a value sits in the list but not what it is. To follow the code, a reader has to keep translating positions into meanings: container, type, name, property thunk. The locals should be named for their roles so each of the three passes reads plainly. Behavior must stay exactly the same, and every form that uses this pattern should stay consistent.

Each form's initialization walks component$Mndescriptors three times, and each pass treats an entry as a list. In the first pass, car gives the container symbol, which is looked up with lookupInFormEnvironment. cadr gives the type handed to Invoke.make along with the container. caddr gives the component's name, which is used both as the field name for SlotSet.set$Mnfield$Ex and as the symbol passed to addToFormEnvironment. The second pass takes cadddr and applies it through Scheme.applyToArgs unless it is Boolean.FALSE. The third pass takes caddr again and passes the field it names to callInitialize. The comments already say what these values are, but the ordinal names force the reader to work it out again.

I'll rename the locals by role: container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. I considered pulling the descriptor access into small accessor helpers. That would add methods to every form class and put a call between the reader and the simple car/cadr/caddr/cadddr calls. Renaming gets the clarity without changing structure. The $Mn spelling keeps the new names consistent with the neighbours already in this code, such as component$Mncontainer and component$Mnobject.

Nothing should behave differently afterwards. The same list accessors pull the same positions, and the Symbol casts stay put. The WrongType errors still carry "lookup-in-form-environment" and "add-to-form-environment" with argument index 0. Only the reported value variable changes name, and it holds the same object as before. The Boolean.FALSE check on the thunk stays as it is. I need to rename every use in a pass, including the catch blocks. Otherwise an old name would fail to compile. Each pass declares its own locals inside its loop body, so using component$Mnname in both the first and third passes is fine. Screen2 has the same three-pass pattern, so it gets the identical rename. Other form classes should be checked for the same pattern.

For testing, I can't see a behavioral assertion that would tell the old and new code apart. What matters is that the forms still compile and that initialization gives the same result. Components should be created inside their containers, registered under their names in the form environment, and have their property thunks run before Initialize is called on each one. A descriptor whose thunk is FALSE should still be skipped.